The health communication screen shows stale data in a few places. When a single chat session is deleted, its row stays in the recent-messages list, because only the "everything deleted" case is handled. Reloading recent contacts can leave old team entries behind. If parsing the potential-friends response fails, the list is emptied but the screen keeps showing the old items. Each refresh of the group list appends groups again, so duplicates pile up, and a response with no group array can crash. The screen should always reflect the server and the message store exactly.

The observer for deleted recent contacts only handles the null argument. For null it clears recentContacts and calls refreshMessages(true). A non-null contact means one session was removed, but nothing happens, so the row lingers until a full reload. I plan to look through recentContacts for the entry whose getRecent() has the same contact id, compared with TextUtils.equals so a null id cannot throw, and the same session type. Comparing both matters because a person and a team could probably share an id string. I remove that one entry, refresh, and break. Because I break right after remove(i), the shifting indices do not matter. If no entry matches, nothing is refreshed, which seems right.

In the recents loader, recentContacts is cleared before it is refilled, but teamRecentContacts is not. Team entries from the previous load probably survive and come back twice, so I clear it next to recentContacts. I still need to check where teamRecentContacts is filled to be sure it is only filled in that loop.

For potential friends, notifyDataSetChanged sits inside the try, after addAll. If parsing throws, the list has already been cleared but the adapter is never told, so the RecyclerView or ListView shows stale rows. It may even hit an inconsistency error. Moving the notify after the catch covers both the success and failure paths. I also update the comment so it says the adapter is told. For groups, groupList is never cleared, so each call appends the active groups again. I clear it first. If getJSONArray("groupList") returns null, the call to toJSONString would throw a null pointer exception, so I guard that block. In the null case groupJsonString keeps its previous value. That is a bit odd, but MyGroupActivity's use of it needs a separate look, and I won't change it here. requestMessages(true) still runs either way.

Tests should check four things. Deleting one session removes only the matching row, and a contact with the same id but a different session type is left alone. Reloading recents twice does not duplicate team entries. A malformed potential-friends payload leaves the adapter showing an empty list. Two group-list responses in a row give no duplicates, and a response without a groupList key does not crash and leaves groupList empty.